The hours field in the add/edit work screen wrongly refuses digits typed before the decimal point once the value already has its allowed decimal places. With "7.5" in the field, putting the cursor at the start and typing "1" should give "17.5", but the keystroke is dropped, so users cannot correct the whole-hour part without deleting the decimals first. Only input that would really leave too many digits after the point should be refused. Separately, the screen should not crash when the customer list or the server's response data is missing.

The current `filter` looks only at the text already in the field. It splits `dest` on the dot, measures the decimal tail, and if that tail is already at the limit, it trims `diff` characters off whatever is being typed. It never checks `dstart` or `dend`, so it cannot tell a keystroke after the decimals from one in the integer part. With "7.5", inserting "1" at position 0 gets trimmed to nothing and the edit is lost. The same blindness runs the other way: a dot inside `source`, for example pasted "7.53" into an empty field, is never seen because only `dest` is split. The `end - diff` arithmetic also looks fragile if `diff` ever exceeds the typed length.

I'll build the text as it would look after the edit, from `dest` before `dstart`, the typed slice, and `dest` after `dend`. Then I find the first dot in that result and reject the edit with an empty sequence only when more than `DECIMAL_DIGITS` characters follow it. I prefer rejecting the whole edit to trimming the source. Once the cursor position matters, cutting characters from the end of the input no longer matches which digits are actually in excess. Returning null still keeps the input, and deletions with an empty source still pass. A trailing "7." leaves zero decimals, so the first decimal digit is still accepted. I'll update the comment to describe the new check.

While I'm in this file, I'll guard the customer loop against a null `mCustomers` and skip setting `mWorkType` when `data` is null in the response handler. A test should insert "1" at index 0 of "7.5" and expect "17.5", then check that a plain `setText("9")` still reaches the working-hours refusal.